Several Kotlin classes refer to types by their full package path inline, even where a short name would do. In the profile screen these are Android's View and ViewGroup and Firebase's FirebaseAuth. This makes the code noisy and uneven across the project. The goal is to use short names consistently while keeping the behavior exactly the same.

In ProfileFragment, the password-change dialog looks up its cancel and validate buttons with findViewById<android.view.View>. It sizes its window with android.view.ViewGroup.LayoutParams.WRAP_CONTENT. changerMotDePasse gets the user through com.google.firebase.auth.FirebaseAuth.getInstance(). The same fully qualified style shows up in the deposit, withdrawal, main activity, repository and coupon adapter code. I'm cleaning that up at the same time so the whole codebase reads consistently. Here I switch to the short names View, ViewGroup and FirebaseAuth. I leave EmailAuthProvider qualified for now to keep this step small.

The file probably already imports View for onCreateView. I still need to confirm that imports for View, ViewGroup and FirebaseAuth exist or add them. I also need to check that nothing else in the file uses those names for something different. No behavior changes, including the early silent return when there is no user or email. A compile check plus a quick manual run of the dialog is enough verification.